The face-sticker editing screen has built up dead code and noise that makes it hard to read and review. It has calls whose results are thrown away, locals that are never used, casts that do nothing, and a boolean compared against true. They trigger IDE and lint warnings and hide what the code actually does. Tidy these spots so that each statement carries meaning. Sticker pack loading, sticker placement and selection, dp-to-pixel conversion and image saving must all behave exactly as they do now. This is a readability cleanup, not a functional change.

Several statements in this activity do nothing. While building the sticker list, `folders.size()` is called and its result is discarded. Inside the entry loop, a `jsonInfo` string is assigned from the current file name and never read. Both JSONException handlers call `e.getMessage()` after `printStackTrace()` and ignore the return value. During downloader setup, `this.getApplicationContext()` stands alone as a statement. None of these has a side effect I rely on. They are getters or size queries, so deleting them leaves control flow, the `packsRead = 0` resets and the `break` untouched.

The second group is redundant casts. The activity is already a Context, so `(Context) this` in the StickerView constructor and in `MediaScannerConnection.scanFile` adds nothing. StickerView is used as a View everywhere: it is passed to `addView` and stored in `selectedView`. The `(View) sticker` casts are therefore probably just upcasts and can go. The `(String[]) null` argument to `scanFile` would only matter if an overload made a bare null ambiguous. The four-argument form here takes a String array in that position, so a plain null should resolve the same way. The compiler will confirm that when I build.

Then there is `if (isExtracted == true)`, which becomes `if (isExtracted)`. If `isExtracted` is a primitive boolean the two are the same. If it is a Boolean wrapper, both forms unbox and would throw on null in the same way. I should still check its declaration. In `dpToPx`, the `resources` local pulled from `context.getResources()` is never used, because the method reads `Resources.getSystem().getDisplayMetrics()`. I drop the local and keep the method's signature and its metrics source exactly as they are. Changing which metrics it reads would alter behaviour, and that belongs in a separate, deliberate change. Once the local is gone the `context` parameter goes unused. I still keep it, because removing it would mean touching every caller.

`hideSelectionBorder` assigns `selectedView` to a temporary, null-checks it and then tests `instanceof StickerView`. Since `instanceof` is already false for null, a single `this.selectedView instanceof StickerView` check is equivalent. The body still casts `this.selectedView`, and this code only ever reads the field, so dropping the temporary introduces no race.

I am deliberately not reorganising the pack-loading loop, the download configuration or the saving path, even though they invite it. Mixing structural changes into a warning cleanup would make it much harder to confirm that behaviour is preserved. Each edit here is local and mechanical, and I can verify it by reading. No other file needs to change, and no public member's signature changes.

Tests should pin down that nothing observable moves. `dpToPx` should still return the documented value, 210 px for 70 dp at density 3.0, which is computed from system metrics. `hideSelectionBorder` should not throw when `selectedView` is null or is some other kind of View, and it should clear the border when a StickerView is selected. Loading sticker packs from assets should produce the same entries, with asset paths of the form `stickers2/folder/file`. Malformed JSON should still leave `packsRead` at zero. After a successful extraction the sticker paths should still be read from `info.json`.